The address form has two gaps. The postcode the user types is never included in the address JSON sent to the server. A 13-character telephone number shows a "valid telephone number" error, yet the form is still treated as valid and can be submitted. Saved addresses should carry the postcode, and a 13-character phone number should block submission.

Two fixes are needed, one in the JSON builder and one in the validation method. When the address JSON is built, it takes street, city and the region fields from addressData, but postcode is missing. I'll put addressData.getPostcode() under the "postcode" key next to city. I should check that the server expects that key name, and what an empty postcode should send.

In validation, the telephone branch clears the error for a trimmed length of 10 or 12, and for any other length except 13. For 13 it requests focus and sets the error text, but it leaves isFormValidated true, which is inconsistent. I'll set isFormValidated to false there, as the empty-telephone branch does. I'll leave the other lengths alone, since their behaviour is deliberate, and update the comment to say 13 is refused. Tests should check that the built JSON contains postcode, and that a trimmed length of 13 makes validation fail while 10 and 12 still pass.